If the splash screen is closed before its 10 second wait ends, the scheduled step to the interstitial ad or login screen still runs against an activity that is already gone. Reloading the interstitial on a retry also leaves the previous ad object alive. Leaving the splash screen early should stop that pending step, and retries should not leak ad instances.

Right now the permission-granted callback creates a Timer in a local variable and schedules a TimerTask. That task later uses runOnUiThread to show the ad or go to login. Nothing keeps a reference to the timer, so onDestroy cannot cancel it. It only destroys interstitialAd. If the user backs out or the system finishes the activity, the task still fires and may start LoginActivity or show an ad from a dead context. I'll keep the timer in a field and cancel it in onDestroy, guarding against null because the permission callback may never have run. Cancelling is simpler than checking isFinishing inside the task, and it also stops the timer thread.

A separate problem is loadInterstitial, which appears to be called again on retries (retryCount). Each call replaces interstitialAd with a new MoPubInterstitial without destroying the old one. I'll destroy the existing instance before making the new one. A test should finish the activity before the delay ends and check that no LoginActivity starts. A second test should trigger a retry and check that the earlier interstitial is destroyed.